When a driver lets a trip suggestion's countdown run out while the app is in the background, the lapse isn't handled like a timeout in the foreground. On return, the trip should be rejected as a timeout, with the server marking it lapsed, and the driver shown the ready screen. A test should cover this.

In TripSuggestPresenter, when the presenter finds the current trip's status is TS_CANCELED, it calls rejectTrip() and returns. That works for a real cancellation. But a countdown that expires while paused probably also leaves the trip marked canceled, and then the return path sends an ordinary reject instead of the timer one. The server then doesn't record the trip as lapsed. The presenter already tracks stateTrip, so I'll branch on it. If it is StateTripSuggest.REJECT_TIMER, I call timerRejectTrip(), and otherwise I keep rejectTrip(). That seems better than adding a separate flag, since the timer state already says why the trip ended. I still need to confirm the timer sets REJECT_TIMER before the pause is noticed.

In RejectSuggestion I'll add a second round after the existing foreground case. It requests a new trip, waits for TripSuggestFragment with view_container shown, pauses the activity, advances 22 seconds, and resumes. It then asserts that TripReadyFragment appears and that the server trip's "lapsed" flag is true.